The Retrofit setup for the API client is written out twice: once for normal service calls and once, with a longer timeout and main-thread callbacks, for image uploads. The two can drift apart. Both clients should share a single definition of base URL, client, RxJava adapter and Gson, and keep their current behaviour.

Right now ServiceFactory builds its Retrofit inline: base URL from AppConfig.apiBase(), buildClient(base, 15), the RxJava 1 call adapter and the Gson converter. ServiceUpload repeats the same chain with a timeout of 60 and adds a callbackExecutor that posts to the main looper, since its callers touch views. So if anyone changes a converter or adapter in one place, the upload path silently diverges. I'll add a package-private static method in ServiceFactory that returns the configured Retrofit.Builder without calling build(). Returning the builder rather than a finished Retrofit is deliberate: ServiceUpload still needs to add its callbackExecutor before building, which a prebuilt instance or a plain timeout parameter wouldn't allow.

ServiceUpload then calls that method with 60, keeps its executor and drops the now-unused RxJava and Gson imports. The caching by baseUrl stays as it is in both classes. A test should check that both services still get the Gson converter and RxJava adapter, that they keep their 15 and 60 second timeouts, and that upload callbacks still run on the main thread.